The building-tap helper in the game test reads the world's camera offset and building rectangles by locking the surface holder inside its own polling loop. It should read that state the same way the other test helpers read game state between frames, so the tapped point matches a consistent, fully drawn frame.

Today tapBuilding fetches the SVGameHolder field and, inside a waitFor polling lambda, synchronizes on that holder. It then reads dx, dy and rect from the world, offsets each rectangle into screen space, and taps the centre of the first one that intersects the visible area of G.getX(480) by G.getY(320). The lock on the holder is hand-rolled here. It probably duplicates what a shared "between frames" helper in the test class already does, and it ties this helper to one field name and one assumption about how the render loop locks.

I want to hand the same predicate to between(game, ...) and drop both the local holder lookup and the explicit synchronized block. The body stays as it is: the world lookup, the offset, the intersection check, the single tap guarded by tapped[0], and returning tapped[0] so polling ends once a tap lands. I still need to confirm that between keeps polling until the lambda returns true, and that it gives the same or stronger exclusion from drawing. If it does not, a tap could land on a stale camera position. A test should pin down that a front building is reliably tapped once and only once.